On the learn screen, once the Delete menu item is hidden for a passage whose book the edition does not allow, it stays hidden after the user moves to a passage whose book is allowed. Delete should appear or disappear to match whichever passage is current.

Today `onPrepareOptionsMenu` only ever calls `setVisible(false)` on `menu_item_delete`, and only when the current passage's book fails `describer.isBookAvailable`. Nothing sets it back to visible. Android probably reuses the same menu instance between prepare calls, so the hidden state carries over. Picking a disallowed passage and then an allowed one leaves Delete hidden even though deleting is allowed. Adding a separate branch to show the item would work. Passing the `isBookAvailable` result straight to `setVisible` is simpler and covers both directions in one place. I keep the guard on `currentItem` and its `passage`, so with no current item the menu is still left as it is.

The test should use one menu across several prepare calls, since that is what exposes the stale state. It creates the menu, picks item 0 and checks that Delete is hidden. Then it picks item 11, prepares again and checks that Delete is visible, before going on with the existing delete-and-confirm flow.